The Room insert adapters in app.dao, this health-check report adapter among them, are written against unreadable names. The base class is GQYmJ_2, the statement type is ZiS88_2, the query and bind overrides are JJQbJ and yHYNh, and the statement calls are hBDYE and FuRDY. Nobody can tell from the code that these are Room's insertion adapter and SQLite statement binds, so reviewing or extending them is error-prone. The adapters should extend and call the real androidx Room and SQLite types and methods under their proper names, with unchanged behaviour: the same SQL and the same bound values.

Today HealthCheckReportInsertAdapter extends GQYmJ_2. JJQbJ returns an INSERT OR REPLACE into DATA601_HealthCheckReportInfoItem with seven placeholders. yHYNh casts the entity to DATA601_HealthCheckReportInfoItem and binds, in order, serviceName, relationId, itemKbn, itemKbnName, decisionResult, decisionDate and itemAdvice. Each goes to index 1 through 7, using hBDYE for a null field and FuRDY for a string. The cast and the null-to-SQL-NULL handling are the whole logic, and that logic is correct. The problem is only the vocabulary. The shape plainly matches androidx.room.EntityInsertionAdapter, with createQuery and bind taking a SupportSQLiteStatement whose bindNull and bindString do the work, but the names obscure it.

So I'm retargeting the class onto those real types. It will extend EntityInsertionAdapter, override createQuery and bind(SupportSQLiteStatement, Object), and use bindNull and bindString. It will import androidx.sqlite.db.SupportSQLiteStatement and androidx.room.EntityInsertionAdapter in place of D46BW.ZiS88_2 and UPnQd.GQYmJ_2. I could instead keep the odd classes and add comments, or wrap them in small helpers. That still leaves the overrides bound to names that mean nothing, and it wouldn't match the sibling adapters. The mail-count, remote-control and vehicle-information adapters are being moved the same way, and consistency across app.dao matters more than minimal churn.

Edge cases are few, because the SQL string, the column order and the index mapping stay as they are. I have to keep index 7 paired with itemAdvice even though the column is spelled ItemAdvice, since the column list already uses that spelling. This class shows no constructor in the part I'm touching, unlike MailCountInsertAdapter, which passes its RoomDatabase to super. I still need to check that whatever constructor it has still matches EntityInsertionAdapter's. Some sibling comments still mention JJQbJ, yHYNh, hBDYE and FuRDY. Those probably need updating too, and any call sites or DAO classes that reference the old names need a look so everything compiles.

A test should insert a DATA601_HealthCheckReportInfoItem with a mix of null and non-null fields through the DAO. It should then read the row back and confirm each value lands in its column, with nulls stored as SQL NULL. A second insert with the same key should replace the first row rather than fail.